The native-ad callback type is named `AdListener2`. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that says it carries load callbacks for native ad views. It is used in many places, so callers should read clearly and every use needs to follow.

Right now `NativeAdLayout` keeps an `AdListener2` in `mIAdViewCallBackListener`, and its constructor takes one as `adListener2`. It stores the context, container and listener before calling `initData(id)`, so that subclasses can load ads during construction. The type is an abstract class whose callbacks are all optional, with `onAdError` as an alias for `onAdFailed`. None of that behaviour needs to change. Only the name is the problem, so I rename the class to `AdViewListener` in `app.theme`. I choose a plain rename over adding a subclass or a deprecated alias, because two parallel names would leave the confusion in place.

Here I update the import, the field type and the constructor parameter, and I keep the assignment order before `initData`. Everything else that references the class has to move too: `NativeAdLoader`, `AnimateLoadingView`, the `getOrLoadNativeAd` path in `AdLoadingHelper`, and the anonymous subclasses in the fragments and activities. A full build is the real test, since any reference I miss will not compile. Behaviour tests for ad loading should pass unchanged.